The coupon screen's generated binding reads the title, description, action button and image button under names that its abstract base class does not declare. The screen cannot bind its views as a result. Those views need to be reachable under the names the generated binding uses, and existing callers that use the current names must keep working.

Today CouponFragmentBinding stores its views only under names such as titleText, subtitleText, retryButton, backIcon and progressWheel, all assigned from the constructor's positional arguments. The concrete binding looks for titleTextView, descriptionTextView, actionButton and imageButton, and none of those exist, so the mismatch is purely one of naming. Renaming the existing fields would fix the subclass but probably break fragment code that still uses the old names. So I keep both sets: I declare the four extra final fields and assign each the same constructor argument as its counterpart. actionButton gets the materialButton argument, just like retryButton, and imageButton gets appCompatImageButton, just like backIcon. The same aliasing pattern is being applied to the other bindings at the same time.

The risky part is the two text views. Several parameters share the MaterialTextView type, so nothing stops me wiring the wrong one. titleTextView should take materialTextView3 and descriptionTextView should take materialTextView2. I still need to check this against the parameter-order comment (count, list, image, subtitle, progress wheel, title, refresh) and against what the concrete super call actually passes. A test should confirm that the concrete binding compiles. It should also check that each alias is the very same instance as its original field, for example that actionButton is retryButton, and that the title and description land on the intended views.